Several activities and views pass `this` or `null` through explicit casts to the interface or parameter type the method already expects, such as `(Context) this` or `(TopMenuView.MenuClickListener) this`. The casts add noise and hide intent. They should be dropped with no change in behaviour.

In RecordRetransmissionActivity, the top menu and face picker are wired up with redundant casts: `(Context) this` for `initView` and `init`, and casts to `TopMenuView.MenuClickListener`, `FaceView.OnFaceSelectListener` and `FaceView.OnCloseListener` for the listener setters. The class is an Activity, so it is already a Context. It presumably implements those listener interfaces too, or the casts would fail at runtime. The plain `this` should therefore resolve to the same overloads.

The one case to check is a setter overloaded across unrelated interfaces the activity also implements, because there a cast would be picking the overload. I'll confirm each target method has one matching signature before removing the cast. The same cleanup fits other places: the `null` casts in RecordAddNewActivity, the `ScenicBean` casts on a typed list in RecordAmapActivity, and the callback casts in MainSquareView. Before removing the `null` casts I also need to confirm `setTags` and `setOptions` are not overloaded, or the bare `null` becomes ambiguous. A clean compile with unchanged wiring is the real test. No new unit test is needed beyond confirming the listeners still fire.